Opening a comic article whose content list comes back empty crashes the reader. Sharing a comic whose original work has no label also prints the literal text "null" in the share message. The reader should stay open when a comic has no paragraphs, and the share text should simply leave out the label when it is missing.

Inside the content observer, the code clears readerAdapter.data only when the incoming list is non-empty. It then always reads it[it.lastIndex] to take the closing word. With an empty list, lastIndex is -1, so that access throws and the activity crashes. I want to bail out of the let block right after the clear step whenever the list is empty. That skips the last-word handling and everything after it. The adapter keeps whatever data it already had, because the clear only runs for non-empty input. I'd rather return early than wrap the rest of the block in a check, since that keeps the existing flow flat.

The shareContent getter interpolates articleOriginal?.label directly. A null label or view model therefore renders as "null", so I'll default it to an empty string the way accountName already is.

A test should feed an empty list and assert there is no crash and that content stays untouched. It should also check that the share text has no "null" when the label is missing.